On first launch, the landing page's navigation can run twice. The screen clears the initial-launch flag as it leaves, and that change makes the landing-page decision emit again. The decision should be made once, when subscription state and user data are both known, and not re-run afterwards.

isLandingPageShouldBeShown combines isSubscribed() from mFeatureManager with generalUserData.data from mPreferencesManager and maps the pair to "not subscribed and initialLaunch". As written, it emits nothing until both flows have produced a value and then emits again on every later change to either. The screen clears initialLaunch on its way out. That write is itself a change to generalUserData, so the LiveData emits a new value and the observer's navigation runs again. A subscription change arriving later would do the same. I could filter out repeats with distinctUntilChanged, but that does not help here because clearing the flag really does change the value. I could also have the observer ignore values after the first, but fixing it at the source is simpler.

Taking only the first combined value matches the intent: the decision happens once, after both inputs are known. The cost is that a subscription granted while the screen is open will no longer change the result. That seems right for a one-shot routing choice, but it is worth confirming. A test should check that the LiveData delivers exactly one value and that a later change to initialLaunch or to the subscription state produces no second emission.